When a Pandora server URL is pasted with a trailing slash, the saved stream link gets a double slash before the stream key. The link should have exactly one slash before the key, as it already does on the Afreeca screen. The stored server URL should also be saved without the trailing slash.

In PandoraSettingsFragment, the continue handler checks that url and serverName are not empty. It then stores the trimmed URL as typed through setUrlServer. It builds the link by joining url, "/" and serverName, so a URL that ends in "/" produces "//" before the key. The existing comment says so outright and contrasts this with Afreeca, which strips the slash. I'll follow the Afreeca behaviour. I'll drop one trailing slash from url before it is stored and joined. That way the saved server field and the combined link agree, and reopening the form shows the cleaned URL. I'm only removing a single slash, matching the described Afreeca behaviour. A URL ending in several slashes would keep the rest, but I won't widen that here. Removing a slash can leave url empty here, because a bare "/" is not empty, so it passes the emptiness check and reaches this branch.

The test should type "rtmp://pandora.example/live/" with key "k3" and click continue. It should check that the form finishes and that url_link in preferences is "rtmp://pandora.example/live/k3". It should also reopen the Pandora form and check that edt_url shows "rtmp://pandora.example/live".